Screens that need the user to choose a profile have no shared way to ask for one from the main window. The main window should offer a searchable list of every profile. Picking one, or picking "not set", should send the result back to the screen that asked, and cancelling should close the list without a result.

Today MainScreen hosts content plus a generic alert built from `alert.value`. Nothing in it can show a profile chooser, so any screen that needs a profile probably has to build its own list. I am putting the picker at the main-window level and driving it from a `ProfilePickerController` obtained from `scope`. That way any screen can post a request and get the chosen id, or null, back. I call `ProfilePickerDialog` unconditionally next to the alert and wrap the controller lookup in `remember`. The dialog returns early when `controller.request` is null, so MainScreen needs no visibility state of its own.

Edge cases: the current selection comes from `request.first`. "Not set" must finish with null, which is different from dismiss. The search query is held in the dialog's remembered state, so I still need to check whether it should reset between requests. The controller and its registration in the scope live in other files and still need wiring. A test should pin that finish delivers the id or null to the requester and that dismiss clears the request.